The download service does not build against the project's current package layout. It still refers to types under old package names (the book item, the progress listener, a main-thread scheduler wrapper and an end-of-stream listener) and to a connectivity helper whose name suggests "connectivity has changed" when what callers need is "is the device connected right now". Please bring the service in line with the current packages and the connectivity check used by the other call sites, without changing how downloads are started, paused or gated. Errors from its event streams should also be reported consistently.

Right now DownloadService imports BookItem from books, ProgressListener from downloads, EndListener from listeners and MainScheduler from scheduling. In onCreate it subscribes to MyLibraryCatalog.LibraryChangedEvent and to IssueWrapper through EventBus, observing both on MainScheduler.get(). The library-change stream sends its errors to EndListener.instance, while the IssueWrapper stream already uses ErrorLogger.instance. At the end of onCreate it calls syncDownloads with NetworkUtils.hasConnectivityChanged(), and the static canDownload uses the same helper inside its condition.

The cause is that these types now live elsewhere: BookItem under app.books, ProgressListener under app.notifications2, and main-thread observation comes straight from AndroidSchedulers.mainThread() in RxAndroid, which other classes already import. The connectivity helper is being renamed to NetworkUtils.isConnected(), and its other callers, such as ServiceDoneCallback and CategoryFeedMapper, move to the new name at the same time, so this file has to follow or it won't compile. I'm keeping each call site's logic as it is and swapping only the method name. That includes the negation in canDownload, because this task is about alignment, not about changing when downloads run.

For the error consumer I could point EndListener at some new location, but ErrorLogger is already imported and already handles the sibling subscription. Using it for both streams drops a dependency and means a failure in the library-change stream is logged the same way as one in the issue stream. The unused EndListener import goes away with it. Both streams still observe on the main thread, now through AndroidSchedulers directly instead of a wrapper. The doc comments in onCreate and above canDownload still talk about connectivity having "changed", which no longer matches the helper's name. They probably deserve a separate look, but this task doesn't need to touch them.

A test should check that syncDownloads receives whatever NetworkUtils.isConnected() returns during onCreate. It should check that canDownload's result for combinations of connectivity, network allowance, download-requested and downloading is the same as before the rename. It should also check that an error emitted on the LibraryChangedEvent stream reaches ErrorLogger and does not crash the service.